Several Robolectric test classes each carry their own copy of the same helpers. One opens a Flutter main page as an activity. Another runs the main looper until some condition holds. A third writes a small file into the app's cache directory. The copies have drifted apart. NetworkErrorTest starts the page through the FlutterBoost cached-engine intent builder, while other tests use a plain intent with a "url" extra. One test suite waits through BackEnd and another through MediaHarness. I want every test to open the page, wait, and create cache files the same way, from one shared place, so the tests stay consistent and easier to maintain.

Today NetworkErrorTest has a private showFlutterPage(App). It builds FrameFlutterActivity with FlutterBoostActivity.CachedEngineIntentBuilder and url "mainPage", sets it up, calls AppHarness.idle(), and returns the page. Its failWithDefaultObserver waits through BackEnd.waitFor. Elsewhere the same page is opened differently: UploadManagerTest.page, MediaHarness.openWebPage and WebFragmentTest.flutterPage each build the activity from new Intent(app, FrameFlutterActivity.class) with a "url" extra. MediaHarness also has its own await loop, which idles the looper, polls every 10 ms, and gives up after 20 s. UploadManagerTest and WebFragmentTest each write cache files with Files.write. The problem is duplication with small differences, not one broken behaviour.

I want AppHarness to be the one home for these helpers, since it is already where tests start the app and idle the looper. It gets flutterPage(), cacheFile(name, bytes) and waitFor(condition). flutterPage() returns the activity controller, so callers use .get() when they need the activity and can ignore the result when they only need a page in front. I'm not keeping a thin wrapper in each test, because the wrappers are the thing that drifted. I'm also dropping the App parameter: AppHarness can reach the started app itself, and that lets openWebPage and cacheFile do without one. Which intent flutterPage builds needs care. The CachedEngineIntentBuilder path and the plain-intent path may not behave the same, and I need to check that the network-error tests still show their toast or dialog with whichever path I choose.

Once flutterPage is in place, the NetworkErrorTest imports for Robolectric and FlutterBoostActivity are no longer needed. MediaHarness.await and its BooleanSupplier import go away, and UploadManagerTest's write helper and its Files import go too. WebFragmentTest's file-chooser tests stop declaring throws Exception, so cacheFile has to handle the IOException internally. Every caller of MediaHarness.openWebPage(app) must change to the no-argument form. BackEnd.waitFor might still have other users, so I'll check before touching it.

What the tests should pin down stays the same. The blacklisted user is toasted "用户已被拉黑，请联系管理员". A replaced login shows a dialog over the page. A server that is down is toasted "网络不给力，请检查网络设置". Uploads fill in their URLs. If these pass through the shared helpers, the consolidation kept the behaviour. The timeout in waitFor should match the old loop, so slow uploads don't start failing.